The invite-to-connect sheet requires a non-null profile picture URL, so people without a picture can't be represented cleanly. The initials avatar should be shown whenever there is no picture, in the same 96.dp circle as a real picture.

Today ProfilePictureWithAnimation and ProfileAvatar take a non-null pictureUrl: String and pass it to MarmaladeRemoteImage through imageUrl. The two-letter initials Box is wired to the error slot, so the fallback only appears when a load fails. A person with no picture has no natural value to pass, so a caller would have to make up a placeholder string and rely on the failed load to show the initials. That approach misstates what the data means. I'm widening both parameters to String? and switching to the image and fallback parameters of MarmaladeRemoteImage, which accept a nullable value and render a fallback when the value is missing. Another ProfileAvatar elsewhere also moves from imageUrl to image, so the rename has to be applied consistently.

The fallback keeps the same size(96.dp), CircleShape clip and background modifiers, so the footprint does not change, and I'll update the comment to match. Whether a URL that fails to load still shows the initials now depends on MarmaladeRemoteImage's fallback handling, so I need to check that. Callers of InviteToConnectSheet may be able to pass null through now, and those also need a look. A test should pin down that a null pictureUrl renders the initials in the same circle, and that a valid URL does not.